Several Robolectric test classes each carry their own private waitUntil helper. It takes a BooleanSupplier and does nothing except pass it straight to the shared IdeaTestSupport.waitFor. One of these classes is BestTeacherFragmentTest; others include CompanyListFragmentTest, DiscussDetailsActivityTest, DailyDetailsActivityTest and MyFansActivityTest. The copies add nothing, and they do not all match: some declare throws Exception and others throws InterruptedException. They also make each test read as if it had its own waiting logic. I want every test to wait through the shared support directly, so that there is one visible way to wait for asynchronous results and no per-class wrappers to keep in sync.

In BestTeacherFragmentTest, a private static waitUntil(BooleanSupplier) currently forwards to IdeaTestSupport.waitFor and declares throws Exception. The test calls it three times: to wait for the adapter to hold two teachers, for the followed teacher's isFollowed to become 1, and for the detail page title to read "周明". Two classes I'm touching alongside it, DiscussDetailsActivityTest and DailyDetailsActivityTest, have the same wrapper but declare throws InterruptedException instead. The helper is pure indirection. The only thing it adds is a differently named entry point to the same wait.

I could keep the wrappers and just make their signatures match, or pull them into a shared base class. Either way I'd still have a second name for something IdeaTestSupport.waitFor already provides. The direct call is shorter and points readers at the real implementation. So I'll replace each waitUntil(...) call with IdeaTestSupport.waitFor(...), keep the lambdas exactly as they are, and delete the private method along with the java.util.function.BooleanSupplier import. Nothing else in this file uses that import. In MyFansActivityTest the java.util.List import stays, because only the BooleanSupplier line goes.

The test method here still declares throws Exception as a whole, so it should compile regardless of which checked exception waitFor declares. That is still worth a check in the classes whose wrapper declared InterruptedException, in case their test methods declare something narrower than what waitFor throws. The lambdas capture adapter, teacher and title, all of which are effectively final locals, so passing them straight to waitFor behaves the same as before. The polling semantics are whatever waitFor already does; this change neither alters nor relies on anything new there.

The same edit applies to CompanyListFragmentTest, DiscussDetailsActivityTest, DailyDetailsActivityTest and MyFansActivityTest, and probably to other test classes that grew the same wrapper. I should search for any remaining waitUntil definitions. No new test is needed, because the existing assertions on request params, view text and visibility already pin the behaviour. They should pass unchanged, which shows the inlining kept every wait condition intact.